The game object that every building type reads its configuration from is reached through a static field on SSActivity called `game_2`. The name is unclear, because nothing else in use explains the "_2" suffix, and it makes the many property lookups in Residential, Commercial, Environmental, StaticUnit and elsewhere harder to read. I want all code to reach that instance under one plain, obvious name. Behaviour must not change: each building should read exactly the same properties, with the same defaults, as it does today.

Right now the Residential constructor calls `SSActivity.game_2.getObjectProperty(this.key, ...)` to read `maxTenants` with a default of 0. It does the same for four bracketed, comma-separated lists: `maxTenantsList`, `constructionXPList`, `constructionTimeList` and `constructionCashList`. Each list has its brackets stripped and is split on commas, and each entry goes through `F.toInt(item, 0)` into the array for its level. Commercial, Environmental and StaticUnit make the same kind of calls for their own properties. The only issue is the field name `game_2`. It reads like a leftover or a second copy, and it tells a reader nothing about what the object is.

I will rename the field to `game` and update every reference in one pass rather than keeping both names. An alias pointing at the same instance would only keep the confusing name alive, and two static fields risk being assigned separately later. With a straight rename, the compiler flags any reference I miss, so the declaration and assignment in SSActivity have to change at the same time. Commercial, Environmental, StaticUnit and whatever else refers to the old name have to change too. I still need to search the whole project, including any reflective or string-based uses, to make sure nothing else depends on the name `game_2`.

I am deliberately not touching the parsing logic. Residential still does no bounds checking when a list has more entries than its array holds. That is a separate concern and should be handled on its own so this rename stays purely mechanical. To verify, the project should compile with no remaining references to `game_2`. A residential, commercial and environmental building constructed from the same configuration should then produce the same tenant, XP, time and cash arrays as before.